When a second screen such as an episode is opened and then closed after the list screen has already resumed, the banner ad on the list stops working, and tapping it does nothing. Closing any screen should only detach the ad from the screen that actually owns it.

Right now onCreate picks an ad into a local variable and shows it in the layout. onDestroy calls AdManager.destroyAds() and then always calls AdManager.notifyActivity(null), whichever activity is being destroyed. Android's lifecycle ordering makes this a problem. When the episode screen closes, the list restarts and resumes before the episode's onDestroy runs. That late destroy then nulls out the activity the ad relies on, so the list's banner stops opening its link.

My fix is to keep the picked ad in a static field. onDestroy then clears the activity only when ad.activity matches the activity being destroyed. Destroying the owner still clears it, and the existing check that ad.activity is null after the list is destroyed should keep holding. One edge case: if no ad was picked, the field is null, and I skip the notify step. I leave the destroyAds call as it is. The test should open an episode, resume the list, destroy the episode last, and then click the banner and assert that it still starts an ACTION_VIEW intent.